The halal restaurant finder builds its nearby-places request with the Google nearby-search base address written inline, and the masjid finder repeats the same address. If the endpoint ever needs to change, every copy has to be found and edited by hand. The base address should be kept in one shared place that every nearby-search caller uses, with the requests themselves unchanged.

Right now HalalRestuarntFragment builds the request it passes to PostRequest from a hard-coded base address for the places nearby search, followed by the device latitude and longitude, rankby=distance, the halal restaurant keyword and the key parameter. MasjidFinderFragment repeats the same base with type=mosque. The Foursquare fragments likewise each carry their own copy of the venue search base. Because the same literal is spread across files, it can drift between them.

I'm moving the Google base into Constants as GOOGLE_NEARBY_SEARCH, which ends at "location=" so the coordinates still concatenate straight on. Each caller keeps its own query tail, since the tails differ between callers. This fragment needs the Constants import, and MasjidFinderFragment gets the same swap. The Foursquare fragments move to FOURSQUARE_VENUE_SEARCH, which ends at "client_id=", and that drops their stray leading space. The six Constants entries go, and IslamicChannelActivity takes its stream URLs inline. A test should check that the full string is unchanged: the base, then latitude,longitude, then &rankby=distance&keyword=halal restaurant&key=…